The orthographic projection matrix built in EGL_MatrixUtils comes out wrong. Its translation terms land in the wrong elements, and the depth axis is not flipped. Geometry drawn with it ends up misplaced or clipped. The matrix should match the standard column-major OpenGL glOrtho layout so it can go straight to GL.

The ortho builder indexes `target` as row + column*4, which is the column-major layout OpenGL expects. But it writes the x, y and z translation terms, −(r+l)/(r−l), −(u+d)/(u−d) and −(f+n)/(f−n), at `3 + c*4`. That is the bottom row, where the projective terms belong. It also zeroes `0+3*4`, `1+3*4` and `2+3*4`, which is the translation column. So the matrix is effectively transposed in those slots. In addition, the z scale is +2/(far−near) instead of glOrtho's −2/(far−near), so depth is not mirrored into the right-handed-to-NDC convention.

The fix writes the translations into the fourth column (`c + 3*4`), zeroes `3 + c*4`, and negates the z scale. Transposing at upload time is not an option, because the rest of the matrix is already column-major. Callers that compensated for the old layout or sign may need a look. A test should compare the output against the known glOrtho matrix for asymmetric bounds, and check that the near and far planes map to −1 and +1.